The constants for the update-server settings in DebugConfig are named inconsistently. CHANNEL_KEY is a key, CHANNEL is a default URL, and USER and AUTH are keys while their defaults carry a _DEFAULT suffix. Callers misread them easily. Names should state which setting each one is, and whether it is a storage key or a default.

Today DebugConfig holds six string constants for the update server: the stored keys "update_url", "update_account" and "update_password", and their defaults, a local URL and two empty strings. The key for the URL is CHANNEL_KEY, but the keys for account and password are plain USER and AUTH. The URL default is CHANNEL, while the other two defaults are USER_DEFAULT and AUTH_DEFAULT. So the name alone does not say whether a constant is a key or a value. That is how a call like kv.g(DebugConfig.USER, DebugConfig.USER_DEFAULT) reads as ambiguous.

I am renaming them to a single pattern: UPDATE_URL_KEY, UPDATE_ACCOUNT_KEY and UPDATE_PASSWORD_KEY for the keys, and DEFAULT_UPDATE_URL, DEFAULT_UPDATE_ACCOUNT and DEFAULT_UPDATE_PASSWORD for the defaults. I rename rather than add aliases so the old names cannot linger. The string values stay exactly the same, so settings already stored in MMKV keep working. Every user has to move to the new names: AboutUpdateConsumer, the ClickListener and UpdateActivity, including the comment on its field order, RluViewModel, and both activity tests. The tests should still show that saving and resetting round-trip through the same keys.